The OlaPass home screen has three related bugs. It can crash when a package-details response arrives after the fragment is gone. Selecting a pass position can move the pager using the recommended adapter's bounds while the subscribed adapter is the one displayed. The upsell analytics event reports a city taken from the pass data instead of the screen's selected city.

The package-details callback's onSuccess dismisses the loader and works with the result without checking whether the fragment is still attached. A late network response after the user leaves the screen can therefore touch a detached fragment and crash. Returning early when isAdded() is false is the simplest guard. The loader then stays undismissed, which is probably fine because it goes away with the fragment, but that still needs a look. The position-selection logic tests recommendedAdapter first, as long as it is non-null and the position is below its count. It never checks what the pager is actually showing. When both adapters exist and passPager holds the subscribed adapter, the wrong branch runs and calls updateCurrentItem on an adapter that is not displayed. Adding the condition passPager.getAdapter() == recommendedAdapter lets the subscribed branch handle that case.

In the offer display, trackUpsellShown currently takes passData.cityInfo().selectedCity. That value can differ from the fragment's selectedCity and may be unavailable. I will pass the field instead so the analytics match what the screen uses. Tests should cover three things: a callback after detach does nothing, position selection with the subscribed adapter mounted moves only that pager path, and the upsell event carries selectedCity.